The error-line text field widget can only mark itself as invalid when code calls showError without a message. Every screen that wants a visible message must pass the string in from code each time. It should be possible to give each field its own default error message in the layout XML. A bare showError call should then show that message, and fields without one should keep the current mark-only behaviour.

Right now EditTextWithError ignores its AttributeSet. All three constructors call init(context), which only sets vertical orientation, inflates view_edit_text_with_error and looks up the input and error views. The no-argument showError forwards null, which by the class comment only marks the field. So any message has to come from the caller. That scatters strings across screens even when a field always shows the same one. The natural fix is a styleable attribute, errorText, read once when the view is created. A layout can then declare the message next to the field. That fits better than a setter, which would still push the string into code.

I'll pass attrs into init, with null from the Context-only constructor. I'll read the string from the TypedArray into a defaultError field, then recycle the TypedArray straight away. The bare showError will forward defaultError. When the attribute is missing, getString returns null, so existing fields keep exactly the old behaviour. showError(String) stays as it is, so an explicit message still wins. The styleable EditTextWithError with an errorText attribute has to be declared in the attrs resources. I should also check that the name errorText doesn't clash with another attribute already defined in the app. Tests should cover both cases: a bare showError with the attribute set shows that text, and without it the field is only marked.